The delete-video dialog, like its sibling rename and details dialogs, is built on an unclear base class and overrides lifecycle hooks with cryptic one-letter names. It dismisses itself through an opaque field called f0. That makes the dialog hard to read and hard to maintain, and hard to exercise in tests against the standard AndroidX fragment API. The dialog should be a regular AndroidX dialog fragment. It should create and set up its view through the usual lifecycle callbacks and dismiss itself in the ordinary way. User-visible behaviour should not change.

DeleteVideoDialog extends b.l.a.c_2. It inflates its layout in an override named a(LayoutInflater, ViewGroup, Bundle) and wires its buttons in a(View, Bundle). Both the cancel button and the end of the delete flow call f0.dismiss(). Those names don't say what they do. The signatures match onCreateView and onViewCreated, though, and f0 is evidently the dialog held by the base class. So I'll make the class extend androidx.fragment.app.DialogFragment, rename the two overrides to onCreateView and onViewCreated, and replace f0.dismiss() with getDialog().dismiss().

The bodies stay as they are. The database is still fetched in onCreateView and the repository in onViewCreated. The delete handler still shows the interstitial, posts FolderChangedEvent, FolderEvent and HistoryClearedEvent, dismisses the dialog, and then closes VideoPlayerActivity when the dialog sits over it. I'm not switching to the fragment's own dismiss() here. Calling the dialog's dismiss keeps the same effect the f0 call had, and it matches what RenameVideoDialog and VideoDetailsDialog get in the same pass. One edge case: getDialog() returns null if the fragment is shown embedded rather than as a dialog. These dialogs appear to be shown as dialogs, but the call sites that show them still need a look. Those call sites also have to be updated to the AndroidX show signature, since their argument types are probably changing too.

The other dialogs and SecretVideoFragment move to real AndroidX names at the same time, so this class should be consistent with them. A Robolectric test should host the dialog in an AppCompatActivity and check that the summary text includes the video name. It should also check that the cancel button dismisses the dialog, and that confirming the delete dismisses it and posts the refresh events.